The XML that SecurityUser and SecurityGroup write out breaks as soon as a name, password, description or membership reference contains a double quote, ampersand or angle bracket. The value goes into the attribute raw, so the file will not parse or reads back wrong. A user with no description also gets the literal text "null" written as their description. Serialized users and groups should always come out as well-formed XML that reads back to the same values, and an absent user description should be left out, as groups already do.

Right now the user serializer concatenates getName(), getPassword() and getDescription() straight into double-quoted attributes. The comment above it even admits that nothing is escaped and that a null description prints as "null". The memberof ref values in the group loop are written the same way, and SecurityGroup does the same for its name, description and member refs. A quote in a password ends the attribute early, and an ampersand or "<" makes the document malformed. I want one small static helper on SecurityUser that replaces &, <, > and " with their entities, with & done first so the others are not double-escaped. It is package-visible so SecurityGroup can call it and keep both classes in step. A full XML writer would be more than this string-building code needs. The helper maps null to "null" through String.valueOf, the same output callers get today. That case remains possible for name, password and refs. For the user description I add the same null guard SecurityGroup already uses, so the attribute is dropped. The newline before the description moves inside that conditional, so ">" sits right after the password when the description is missing.

Tests should check a user and a group whose fields contain all four special characters, and confirm the output parses and gives back the original strings. They should also check that a user with a null description has no description attribute, and that member refs are escaped. Whatever reads these files still needs a look, to confirm it tolerates a missing description attribute.